The filled primary button can only be reached through the existing PrimaryButton overload, which also asks for a flag argument. Places like the wallpaper lambda and the icon picker sheet just want the plain filled button with no flag. They should be able to call it directly, without passing a meaningless placeholder each time.

Today StudioButtons has a PrimaryButton overload that takes a flag alongside shape, contentPadding and content, and it forwards everything to the private button helper. Callers that have no flag to give, like WallpaperLambda and IconPickerSheetContent, must still supply one. That is noisy and invites the wrong value being passed. SecondaryButton already goes straight to m0.x2_2.e without using its flag.

I'll add a PrimaryButton overload that drops the flag and delegates to button with null in that slot. Reusing button keeps the enabled and defaults handling in one place instead of copying it. The open question is whether button tolerates a null flag; I need to check its body before relying on it. Overload resolution should be unambiguous, since the new overload takes one fewer parameter. A test should confirm that the flagless call renders the same filled button as the existing overload does when given a null flag.